The freezer's processing checks do not match the energy fragment the way they should. Each branch checks slot 1 against a one-count energy fragment stack, but builds that stack from `mcreator_energyFragment1.block`, when the energy fragment is an item. So the freezer can fail to recognise a real fragment, or fail to build at all. The freezer should accept an energy fragment in slot 1 by both item and metadata, in every branch. It should behave like the coal generator, saw mill and stone grinder procedures, which have the same problem with their item-based ingredients.

In this procedure, each of the three recipe branches asks the tile entity at (x, y, z) for slot 1. It compares that stack's item (func_77973_b) and metadata (func_77960_j) against a fresh `new ItemStack(mcreator_energyFragment1.block, 1)`. Only if both match does the branch go on to its count checks and slot updates. All three branches use the same pair of comparisons, so whatever is wrong in one is wrong in all of them.

The energy fragment is an item element, not a block. I expect its element class holds the registered object in an `item` field, which is what the sibling procedures for the coal generator, saw mill and stone grinder need too. Reaching for `.block` on it is probably either a missing member or a reference that never points at the registered fragment. In the first case the procedure does not build. In the second, the reference stack wraps the wrong thing and no real fragment in slot 1 ever matches, so the freezer never runs. Either way, the fault is that the reference stack is built from the wrong field.

The fix is to build the reference stack from `mcreator_energyFragment1.item` in all six places: the item check and the metadata check in each of the three branches. I'm not rewriting the comparison, for example to compare registry names or to hoist a shared reference stack into a field. Every other procedure in the mod uses this same inline pattern, and the other procedures that use these ingredients are getting the same one-word correction. Changing only the field keeps this procedure consistent with its siblings and leaves the branch logic untouched. That logic includes the count-based emptiness test, whose comment notes that a missing tile entity reads as 0, the same as an empty slot.

On metadata: a one-count stack made from the fragment item should carry the default damage value. A normal fragment in slot 1 should therefore pass the metadata check once the item check passes. If fragments can ever carry a different damage value, they would still be rejected. That matches what the check intends, and I'm keeping it.

The same `.block` on item elements probably appears elsewhere. The coal generator and saw mill use it for the energy fragment, and the stone grinder uses it for copper dust and copper ingot, including where it writes output stacks and not just where it compares. Those all get the same correction. I still need to search the whole project for any remaining `.block` references on item-based elements, including comments, since the saw mill comment names the fragment by this field. Otherwise one machine could keep the old behaviour.

A test should put an energy fragment in slot 1 of a freezer, set the other conditions each branch needs, and check that each of the three branches now fires and changes the slots the way it did before for a matching stack. It should also put some other item, or a fragment with a different metadata, in slot 1 and check that no branch fires. A build of the whole mod is part of the check too, since a wrong field reference may show up first as a failed build.